The routine editing tests are flaky depending on the time of day they run. Adding a manual session from the routine's add-session sheet accepts whatever day and part of day the calendar defaults to. Today's morning may already be past, so the session lands unpredictably and the morning-count check fails. The tick helper also assumes a past morning shows tappable feedback rows, when a collapsed morning really opens from its header. The tests should pass at any hour, pin the added session to a known day, and confirm that the app returns to the routine screen.

Right now the add-session test taps OK on the `RoutineAddSessionFragment` sheet without choosing anything. It then waits for `day(0)` to hold one entry in `routineScheduleManualSessions` with session id "1", and finally waits until `morningSessions(viewModel)` reports 2 on the routine screen. That only works if the calendar's default is today's morning and the morning is still open. Later in the day the default or the rendered count differs, and the test depends on the clock.

I'll drive the calendar explicitly. Through `ScheduleCalendarBinding.calendarView` I call `getOnDayClick().invoke(1)` to pick tomorrow, then `getOnPartOfDayClick().invoke(TimesOfDay.MORNING)` for the session's time of day. After a short `settle(500)` I draw and tap OK. Tomorrow's morning is never in the past, so the schedule result is deterministic. The assertions move to `day(1)`: exactly one manual session with id "1", and `day(0)` still empty so nothing leaked into today.

I'm dropping the `morningSessions == 2` wait. Tomorrow's session wouldn't show in today's morning anyway. In its place I assert that `AppScreens.primary(host)` is a `RoutineFragment`, using its string form as the failure message. That checks the sheet closed back to the routine.

The `tick` helper has a related clock problem. It taps every morning `ShowFeedbackEvent` row and then waits for a morning `SessionItem`. A morning past its hours is collapsed, and it opens by tapping its header, which is probably the `PlayerViewModel` item carrying `timeOfDay`. So when any morning `ShowFeedbackEvent` exists, I tap the morning `PlayerViewModel` rows instead, then keep the same wait for a morning `SessionItem`. When the morning isn't collapsed, nothing is tapped and the wait passes as before. I should check that `PlayerViewModel` is imported and that `assertTrue` is available in this test class.